Opening an entry from a category's table shows no detail content. The row model only knows the entry's name, image, table and screen type. The detail screens need the entry's image file plus its titled text sections, in their stored order, to render anything useful.

Right now CategoryItem holds a name, image, tableName and viewType. That is enough to draw a row in the list and to pick which detail screen to open. It cannot carry the section titles and texts that the entity_detail table stores per term. The database helper is getting a lookup for one entry by id and table. That lookup reuses the existing categories query and then reads detail_key and detail_value ordered by position. So the model needs somewhere to put those pairs.

I'll give each item two parallel lists, keys and values. I initialise both to empty lists so callers can append without null checks. An entry with no detail rows then comes back with empty lists rather than null. I'll also add a getImageName accessor that returns the image field under the name the detail screens probably use. The lists are mutable and exposed directly, which keeps the helper simple. The two lists must stay aligned, because each key is paired with the value at the same index.

A test should check a few things. An entry's sections should come back in position order with matching counts. An entry without details should yield empty lists. An id that does not match the table should return null.